The main screen's options popup always drops its Unlock entry once billing initializes, even for users who have not bought it, so they cannot reach the upgrade offer from there. The Upgrade and doze dialogs also do not show their intended colours. Unlock should appear until purchased, and the dialogs should use their intended colours. Tests should cover the popup, reusing the existing popup-lookup code.

The Options test already finds a row in a popup list by hand. It pulls the window views from the ShadowWindowManagerImpl, takes the newest window, searches it for "Total silence" with findViewsWithText, and climbs parents until it reaches a ListView. The new main-screen test needs the same lookup for the options popup: it reads the titles listed, then clicks "Unlock". Copying those five lines into a second test invites drift. I'll move the lookup into the shared Android test helper as a static method that takes the activity and the text and returns the row whose parent is the list. The Options test then calls it, and its imports of Shadow, ShadowWindowManagerImpl, ArrayList and List go away here because the helper now owns them.

The behaviour must stay the same: the newest window, the first match, and the climb to the ListView parent. The caller still takes the parent as the list and performs the item click. Like the old inline code, the helper throws if nothing matches, which is the right failure in a test. The dnd assertion afterwards, expecting 3, should keep passing unchanged.